Parcels written for creator kind 6 (UI data maps) cannot be read back today. The creator refuses kind 6 with an IllegalStateException saying there is no creator of that kind in the build, so restoring UI state that holds a UIDataMap fails. This happens when a screen is recreated or a parcel is otherwise round-tripped. UIDataMap is now available in the build, so kind 6 should read its parcel with UIDataMap's own constructor and allocate arrays of the right type, like the other supported kinds. The remaining held-back kinds should keep refusing as before.

MultiTypeParcelCreator dispatches on this.type in two places. In createFromParcel each case builds the class that wrote the parcel from the Parcel. In newArray each case allocates a typed array. Kinds whose classes are not yet in the build are commented out, and refuseHeldBack throws for 0, 1, 2, 3, 5, 6 and 20 so they are not silently read as the default's ColorPipetteItem. Kind 6 is held back only because UIDataMap was missing. Its import is commented out and it is listed in the comment naming the blocking classes. Now that UIDataMap is in the build, that reason is gone.

I mean to un-hold kind 6 fully. That means importing UIDataMap and restoring case 6 in both createFromParcel (new UIDataMap<>(source)) and newArray (new UIDataMap[size]). It also means dropping 6 from refuseHeldBack and dropping UIDataMap from the list of classes named in the held-back comment. Doing only part of this would be wrong. If refuseHeldBack still listed 6, the restored case would never run. If newArray were left out, kind 6 would fall through to whatever the default returns, probably ColorPipetteItem arrays, and array casts would fail at runtime. Kinds 0, 1, 2, 3, 5 and 20 stay held back. Their classes are still missing, or in ConfigMap's case the class cannot read a parcel yet.

Someone still needs to check that UIDataMap's Parcel constructor reads exactly what its writeToParcel writes, and that the CREATOR for UIDataMap really uses index 6. Otherwise the index-to-class match this switch relies on breaks. A test should write a UIDataMap to a Parcel, reset the data position and read it back through the kind-6 creator, then check that the result is a UIDataMap with equal contents. It should also check that newArray(n) for kind 6 returns a UIDataMap[] of length n, and that kind 5 still throws IllegalStateException.